An image component opened from a FUN such as F(IMG;;) 1(CN;COL;ACME) does not show the object named in that FUN. The image should display the FUN's first object (tipo;parametro;codice), so that an image typed at the start resolves to "CN;COL;ACME" and not to nothing.

Today ImageDAOTelbetix builds its Image through the inherited buildComponent from AbstractComponentDAO. As far as I can tell from this class, nothing copies the 1(...) object of the FUN onto the image. Its reload probably works only from whatever the component already holds, so the object never reaches the image. The FUN already names the object, so no call to the backend is needed. I will override buildComponent, let the superclass build the component as before, and then set the Telbetix object from new FUNParser().parse(fun).getTelbetixObjs(0).

One edge case still needs a look. I should check how getTelbetixObjs(0) behaves when the FUN has no 1(...) part, which is probably not a normal input for an image. The getTelbetixImageURI of Image should join the parts with the ';' sep. A test should pin down that F(IMG;;) 1(CN;COL;ACME) gives the URI "CN;COL;ACME".